Several Robolectric test classes each carry their own copy of the reflective reset of Material's SnackbarManager singleton. Some also carry their own ShadowMediaPlayer media-info setup for the click sound. A new test that forgets either one can inherit a stale snackbar or get no sound. Every test should start from the same clean state without each class having to remember the setup.

Right now SelectAccountTest, EarningsHistoryTest, AddNewBankTest, ValnoViaTest and EarningsTest each define a private forgetEarlierSnackbars. It reflectively nulls SnackbarManager's static snackbarManager field, and each class calls it from @Before right after Program.start(). EarningsTest and BuyDashesTest also set ShadowMediaPlayer's media info provider, because MediaPlayer.create otherwise returns null for the click sound. These are identical copies of per-test environment resets. Every test already calls Program.start() first, so that is the natural single place for them. I will move both resets into Program.start() next to installProviders. Then I will delete the helpers, the calls and the now unused ShadowMediaPlayer imports from the test classes.

In this class, SelectAccountTest, that leaves @Before as Program.start(), signIn and the bank setup, with no behaviour change. Resetting the manager before signIn is harmless. Separately, EarningsTest's confirm dialog lookup moves to the last shown AlertDialog instead of casting getLatestDialog. Probably another dialog can now be latest, which needs a look. The existing tests staying green, run in one JVM, is the check.